The shared fragment base class shows and hides its loading dialog through methods named showLoading3 and hideLoading3. The "3" says nothing about what they do and reads like a leftover. The methods need descriptive names so fragment code is clear about which loading indicator it drives.

BaseFragment has two helpers. showLoading3 shows loadingDialog if it isn't already showing. hideLoading3 dismisses it and swallows any exceptions. Its content-showing method also calls hideLoading3 after switching loadingLayout to content. Subclasses call these from their presenter callbacks. In this fragment that means onFinish, the filter-result handler that fills filterPopup, and onFilterFailed. The name is the only problem. Some fragments also have their own showLoading or hideLoading view-interface methods, and next to those, "Loading3" gives no hint that it means the dialog rather than loadingLayout.

I'll rename the pair to showLoadingDialog and hideLoadingDialog and leave the bodies alone. That keeps the same final and access modifiers and the same exception swallowing. I won't add a deprecated alias, because every caller extends BaseFragment and can be updated at once. Each call site needs updating: WarehouseFragment, CouponListFragment, FlashSaleFragment, SettleRecordFragment, VipFragment, AfterSaleRecordFragment, CartFragment, OrderListFragment, and any other fragment still calling the old names. A clean compile proves the rename is complete. Behaviour shouldn't change, so existing show/hide flows are enough to check.